The multi-choose list adapter looks up its row views through `R.id_2` instead of the standard `R.id` class. Several other views, dialogs and adapters do the same. Every view lookup should go through the normal generated ID class, so the rows bind their icon, name and stock views correctly.

In `getView`, when `convertView` is null, the adapter inflates `item_multi_choose` and binds `holder.icon`, `holder.name` and `holder.stock` through `R.id_2.image`, `R.id_2.name` and `R.id_2.stock`. `R.id_2` is an unclear, nonstandard name. The IDs declared in the layout are probably generated under `R.id`, and the same `R.id_2` pattern appears in `EmptyView`, `MulftipleGoodsAdapter`, `StockDetailHeaderView`, `MulityGoodsDialog`, `StockContentView` and `GroupPurchaseManageAdapter`. So this looks like a project-wide naming problem, not something local to this file.

The fix is to point each lookup at `R.id` with the same member names. I'm not adding an alias or a wrapper class, because that would keep the odd name alive. Every file that still uses `R.id_2` has to change too, or the build fails. I still need to check that `item_multi_choose` really declares `image`, `name` and `stock`; otherwise `findViewById` returns null and the later setters break. The recycled-view path through `getTag` is untouched. A test should inflate a row and assert that all three holder fields are non-null and have the expected view types.